Several chat screens cannot be opened by route path from other components today. These are the contact chooser, the invite-team-member picker, the phone-contacts member list, find-team, and the one-to-one and team message screens. A module that asks to navigate to one of these paths gets nothing back, so it would have to depend on the chat component directly. We want each of these screens reachable through the shared router as soon as the chat component starts. That keeps components decoupled.

Right now `ChatApplike.onCreate` only calls `uiRouter.registerUI("chat")` and adds the `ChatServicesImpl` service before moving on to the IM SDK setup. Nothing maps a path string to a concrete activity class. Any caller that resolves a path through the shared router therefore has no entry for the chat screens. The activities are `ChooseChatContactActivity`, `InviteTeamMemberActivity`, `PhoneMemberContactActivity`, `FindTeamActivity`, `IMP2PMessageActivity` and `IMTeamMessageActivity`. Because they live inside this component, the application-like class is the natural place to publish them.

I plan to use `RouteTable.register` from basiclib. As far as I can tell, it takes a group name followed by alternating path and class arguments; I should confirm that signature before relying on it. I'll call it once per group, first thing in `onCreate`, so the table is filled before `registerUI` and before anything else in the component can start navigation. I considered having `registerUI("chat")` cover this, but it appears to register a host rather than individual path-to-class entries, so it doesn't solve the lookup problem. Three of the paths sit under a group spelled "caht", two of them with "cantact" in the path. That spelling has to match, character for character, whatever strings other modules navigate with, so I still need to check the callers.

Edge cases to keep in mind:
- If the component can be unloaded and reloaded, registering twice should not throw or create conflicting duplicates. I need to check how `RouteTable` handles a repeated group.
- Mismatched pairs in the varargs would silently misroute, so the order of each path and its class matters.

A test should load the component, then resolve each of the six paths and assert it maps to the expected activity class. It should also assert that an unregistered path resolves to nothing.